After storage permission is granted on the duplicate-file cleaning screen, the duplicate list reloads immediately instead of after the intended short pause. The delay has no effect. The reload should wait the intended time and should not run after the screen has closed.

Right now `onPermissionsGranted` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` that does nothing but `delay(1200)`. It then calls `initData()` outside that coroutine, on the calling thread, right away. The delay only suspends the empty coroutine, so the reload never waits. That scope is also tied to nothing: if the activity is destroyed during those 1200 ms, nothing cancels it. I think `initData()` probably touches UI and kicks off the scan, so it should run on the main thread, and it should not run at all once the activity is gone.

I'll switch to `lifecycleScope.launch`, which runs on the main dispatcher and is cancelled with the activity, and move `initData()` after the delay inside that block. Putting `withContext(Dispatchers.Main)` inside the IO scope would also fix the ordering, but it would still leak past destruction. Once this is done, the `CoroutineScope` and `Dispatchers` imports are unused and can go. `pendingReload = false` is still set at once, not after the delay. I should check whether `onResume` reads that flag during the wait and could trigger a second reload. A test should check two things: `initData` is not called before about 1200 ms, and it is never called if the activity is destroyed first.